The serving flow's backend client can fetch an order's detail and start charging, but it cannot report that the driver has reached the pick-up place. It also cannot ask whether a booked order may be marked arrived yet. Without these calls, the pick-up stage cannot move forward on the server's word. It also cannot receive the order's lateness rules on arrival, or take the driver through an interception the server asks for. We need both requests available, with arrival able to carry extra parameters from the caller. That way the arrival step and the booked-order arrival check can be built on top of them.

Right now the request class knows two paths, "dOrderDetail" and "dBeginCharge". Each method builds a NetParam through its Builder, with the order id as "oid" and, where needed, the travel id. It then hands the param to NetRequestManager's sendRequest and returns whatever that returns, so the caller can keep the handle. Arrival has no entry point here. The getting-passenger state needs one, and so does a pre-arrival check for booked orders.

I'll add two methods in the same shape, with two new path constants, "dArrived" and "dApplyArrived". sendArrived takes the order id and a map of extra parameters. Callers such as an interception flow probably need to attach fields that the order object does not carry, so a map fits better than a fixed signature. The map may be null, so I need to check that the Builder's addParams tolerates null before I document it that way. Otherwise I have to guard it here. applyArrived only needs the oid. Unlike begin-charge, I pass a plain order id string rather than an NOrderInfo. The callers have the id at hand, and the arrival call has no travel id in its contract.

Each call needs its own response type. The arrival answer carries data that extends InterceptModel and adds late_control with the order's lateness rules. The apply answer's data is just the InterceptModel. Those models and the state logic live elsewhere. A test should go at the state level: a status-conflict errno triggers an order-state query and the flow does not advance, while a success errno stores lateControl on the cached order and calls goNextState. The request methods themselves are thin and need no more than to compile against those types.